The update service runs into trouble when it is started more than once or used for long. A second START leaves the old sender and receiver threads running next to the new ones. Commands queued while a batch is being sent can vanish. Frame parsing on the serial I/O thread can interleave with a scan clearing its state. A reused "Already opened" port leaks the new USB connection. The executor is never shut down, and a failed I/O runner is left in place. The service should run one clean pair of threads and stay consistent across restarts and reconnects.

The service keeps three shared lists as plain ArrayLists. These are arrNodes (static), sendCommandPools and receivePackets, and several threads touch them. MessageSendTask drains sendCommandPools in a loop. Other callers add commands from the service side. updateReceivedData runs on the SerialInputOutputManager's thread and fills arrNodes, while clearPacket empties arrNodes and resets recv_length at the start of a scan. None of this is guarded, so concurrent add/iterate can throw or lose entries.

The send loop is the clearest loss. It copies the pool into a local list and then calls sendCommandPools.clear(). Any command added between the copy and the clear is wiped without ever being sent. I will switch the three lists to CopyOnWriteArrayList, so the snapshot and iteration are safe. I will also replace clear() with removeAll(sendCommands), so only the commands actually taken are removed. One edge case: removeAll works by equals. If Command overrides equals, a freshly queued command equal to one in the batch would also be dropped. That needs a look. With identity equality it is exact. The lists are small, so the copy-on-write cost is fine.

For the parser, a concurrent list isn't enough. recv_length and back_packet form a frame state that spans calls: one call may finish several frames or only part of one. If clearPacket resets recv_length in the middle of updateReceivedData, the parser ends up on a corrupt offset. Making both methods synchronized on the service instance serialises them. There is only ever one service instance, so an instance lock covers the static fields in practice.

Lifecycle fixes go alongside. The START path creates new mMesssageThread and mReceiveThread unconditionally. On a repeated START, the old ones keep looping and compete for the same pools. Before creating new threads, I will interrupt any existing ones, as the teardown path already does. Whether the loops exit promptly on interrupt depends on how they sleep and check isLoop. I'd rather verify that with a test than assume it. The teardown also needs mExecutor.shutdown() so its worker thread doesn't outlive the service. In onRunError, the runner has already stopped, so calling stopIoManager() drops the dead manager. A later connect can then start a fresh one instead of believing one is running.

In the connect path, an IOException containing "Already opened" keeps the existing port. The connection just obtained from the UsbManager is never used or closed, though. I'll close it in that branch. The other-error branch still notifies, closes sPort and nulls it as before.

Tests should pin down two things. After a second START (recreating the activity), the first sender/receiver threads must die within a short join, and exactly two service threads must remain. That catches both leftover threads and interrupt handling that doesn't actually end the loops. The scan test should also run a second full scan after the first and check the node rows come out right. That exercises clearPacket against incoming frames and makes sure the queued scan commands aren't lost.